After double-tapping an image in the custom gallery to scale it, lifting the finger still lets the gallery page to the next item, as if the flag blocking paging were never set. A double-tap with no selected item crashes. Scaling should hold for that gesture, and a double-tap on an empty gallery should do nothing.

`onTouchEvent` resets `mIsSmallScaling` to false at the very start of the `ACTION_UP` branch. Only at the end does it call `super.onTouchEvent(event)`. That call is where Gallery probably runs its gesture detection and fling handling, and those probably consult `mIsSmallScaling` to decide whether to page. So the flag is already cleared before the check that needs it, and the scaling gesture still flings. I'll keep the "clear on every lift" behaviour but move it after the call to super. I'll store its result, reset the flag only when the action is `ACTION_UP`, and return the stored result. The rest of the `ACTION_UP` handling for the selected `XLCustomImageView` stays as it is.

Separately, `onDoubleTap` casts `getSelectedView()` and immediately calls `setIsTallAndScale()` on it. With an empty adapter or no selection, that throws a NullPointerException. I'll return false early when the view is null, before the flag is set.

A test should check two things. First, a double-tap followed by a lift does not advance the selection. Second, the flag is false once that lift is handled, so the next fling pages normally.